In the command-URL lookup in ApplicationBasis and in similar lookups elsewhere, lambdas passed to ListSequence helpers cast their argument to the element type they already have. The casts are noise and hide the matching logic. Please remove them without changing which default or menu gets matched.

In ApplicationBasis the findFirst over urlDefaults takes a parameter named item and then copies it into a local it of type IOFXCmdModule.CmdUrlDefaults through an explicit cast. The predicate then matches a default whose url equals getCmdName() and whose minNumParams and maxNumParams bounds, both inclusive, contain numParams(). The result is already assigned to a CmdUrlDefaults, and the list is probably typed the same way, so the compiler can infer the lambda parameter type. The cast adds nothing. I name the lambda parameter it directly and keep the predicate body exactly as it is.

The same pattern shows up in ApplicationMDI (CmdAction) and in H2Application (the H2Menu casts in findFirst and select), and H2ApplicationLoader has similar unneeded casts outside any lambda (the getBean and getAttribute casts), so I clean those up together. I still need to confirm that urlDefaults is declared as a generic list of CmdUrlDefaults. If it is a raw list, removing the cast breaks compilation. Behaviour does not change, so compilation plus the existing tests are enough. A small test could still lock in the inclusive bounds: with min 1 and max 2, a default matches 1 or 2 parameters but not 0 or 3.